The map screen has several related faults. When a permission was denied before, the user sees a rationale toast but is never asked again, so the map and location never start. Refreshing markers while avatars are still loading leaves stray icon-less markers on the map, and tapping one crashes. Tapping the action button with a token but no loaded user profile yet also crashes. Each resume leaves a background thread running forever. The screen should ask for permissions again after the toast, keep markers in step with the data, not crash on these taps, and stop leaking threads.

The permission check in this fragment sets up the map only when all five permissions are granted. Otherwise it walks an if/else chain: a rationale toast for the first denied permission, or, only in the final else, the call to requestPermissions. So once any permission has been denied before, the user gets a toast and nothing else, and there is no path back to a granted state. I want the toast to stay optional and the request to happen every time. Moving requestPermissions out of the else branch does that. onRequestPermissionsResult still checks only coarse location, and I am not changing that here.

The marker problem comes from addMarkersToMap. It adds each marker to mAmap at once with no icon, then starts an avatar load. Only the load-complete or load-failed callback calls addMarker, which puts the marker into makers. Reconciliation at the top of addMarkersToMap only looks at makers. So if data refreshes while loads are running, the icon-less markers from the earlier pass are never removed, and their late callbacks still add them to makers alongside the new ones. I will keep a separate list of markers that are waiting for their avatar. At the start of each addMarkersToMap pass I remove every one of them from the map and clear the list. Both callbacks then go through addMarker only if the marker can still be removed from that list. A callback for a marker that a newer pass has already discarded then does nothing. I prefer this to folding pending markers into makers straight away, because the makers reconciliation is built around markers that already have their MarkerObject and view. A marker in that state without its icon would probably break other code that reads makers. A cancelled load keeps its marker in the pending list, so it stays on the map without an icon until the next pass clears it. That is still better than what happens now.

Those icon-less markers can be tapped in the meantime. onMarkerClick casts marker.getObject() and dereferences it at once. The object is probably set only inside addMarker, so a pending marker gives null. Returning true when the object is null consumes the click and keeps the default info window from showing.

In the click handler that checks the token, the else branch assumes user is set. The existing comment already admits user can be null when there is no cached user and getUserInfor has not returned. I will add a branch for that case that shows "请稍后再试", and leave the switch on getIsFullBasic for a non-null user.

getUserInfor starts a thread, calls Looper.prepare, issues the request and runs Looper.loop, which never returns. Each call leaves a thread behind. I will capture the thread's Looper and quit it at the end of the success callback, after the catch that may toast, and in onError. Quitting right after the toast is posted can stop that toast from showing, because the toast is shown through this thread's looper. The request callback interface probably also has cancelled and finished methods. I still need to check whether either can fire without success or error, because then the thread would still live on.

The avatar callbacks and addMarkersToMap probably both run on the main thread, so a plain ArrayList should do, but I need to confirm that for the image loader. Tests should check several things. A second addMarkersToMap call removes the markers still pending from the first call. A late avatar callback for a discarded marker leaves makers unchanged. requestPermissions runs even after a rationale toast. A null user shows the toast instead of crashing. A marker without an object is safe to click. The getUserInfor thread ends after both success and error.